The Robolectric app tests assume the fake backend's tracks have string ids like "t1", "t2" and "t5", and the expectations are written that way. The fixtures now give tracks numeric ids in the 7000 range instead: t1 becomes 7001, t2 becomes 7002, and so on. Real catalogue track ids are numeric, and some code paths are probably only exercised properly with numeric ids. The album and artist sheet tests should expect the new ids, so they keep checking queueing, add-to-playlist and downloads against the data the backend actually serves.

In the album and artist sheet tests, every track expectation is still a "tN" string. trackSheetActions waits for the queue to contain "t1" after Play Next and "t2" after Play Later. It checks that the add-to-playlist screen receives "t1" as its TrackId extra, and it waits for BeatDB to record an autoload for "t1" after Download. albumSheetActions waits for "t5" in the queue after Play Next on Fjellvind. The playlist sheet test waits for "t2". Once the fixtures serve numeric ids, none of these conditions can be met, so the waits would just run out rather than catch a real problem.

The mapping is direct: tN becomes 700N. So 7001 and 7002 for the first two Midnattsol tracks, and 7005 for the first Fjellvind track. The other suites follow the same rule, for example 7003, 7007, 7009 and 7014, so I'll keep to it here rather than invent something else. The Javadoc on trackSheetActions names track t1 as Kari's favourite, so it should name 7001 to match. Release ids (r1, r2), playlist ids, user ids like "1001" and artist ids like "a1" keep their current form. The share assertion still expects the album URL ending in r1, so that line does not change.

I could keep the tests readable by mapping symbolic names to ids through a helper. But the other suites inline the literals, and a lookup layer would hide exactly what the backend sends. Plain string literals stay consistent with the rest. The ids are still compared as strings, through queue().contains, getStringExtra and hasTrackAutoload, so the types in the assertions don't change.

After this, the tests should still pin down four things: which track each sheet action acts on, the queue growing by the album's three tracks on Play Later, the playlist queue reaching a size of 8, and the download being recorded under the numeric id. The queue-size checks don't mention ids, so they stay as they are. The other suites, such as the playlist and playback tests, already use the same renaming. I should also grep for any leftover "t" followed by a digit in test sources so no stale expectation is left behind.